Our Robolectric screen tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real finger could not reach the view, so the tests can pass while users are unable to tap it. Taps in tests should behave like a real user's touch.

Here, the language row in the intro flow is pressed with itemView.performClick(), and the click helper finds a shown TextView, idles the main looper for a second, and then calls view.performClick(). performClick() invokes the OnClickListener directly. It ignores whether the view is enabled or clickable, whether it is covered, and whether it actually handles touch, so a test can stay green on a button a user cannot press. The same pattern appears in the Quran, Tasbih, Qibla, Hadith and server-screen tests and in the PrayerKit, AreaKit and FeatureKit helpers.

I plan to route every press through one shared tap(view) that goes through the touch path instead. Having one shared helper keeps the behaviour the same across all suites. Each call site swaps performClick() for tap(...) and keeps any surrounding idle() or settle(). Dialog buttons and RecyclerView item views also need to work with it. I still have to check that the intro flow in this file, which waits for "DONE" or a resumed IntroScreeen5, still passes once the tap goes through the touch path.